Number cells in the table adapters wrap already formatted text in String.valueOf, for example around nf.format(...). That call adds nothing and clutters the code. Remove the redundant wrapping so each cell shows the same text as before while the code reads more clearly.

In this adapter, renderDryWeight and the sample-weight renderer pass nf.format(aggregate.getDryWeight()) and nf.format(aggregate.getSampleWeight()) through String.valueOf before calling setText. nf.format already returns a String, so String.valueOf probably just returns the same text. The same pattern appears in the material, water-correction and base-mix adapters, so I'm cleaning all of them together and leaving nothing inconsistent. The one case to read closely is where String.valueOf wraps a concatenation, such as " + " + nf.format(num). There too the argument is already a String, so dropping the wrapper changes nothing.

I'm keeping String.valueOf(0) in the no-aggregate branch, because there it really converts an int and is not redundant. Layout choice, gravity and rounding all stay as they are. A test should check that the weight columns render exactly the formatted text they did before, including for zero and negative values.